The test helper that walks from the main menu to the first battlefield's combat map cannot be relied on. It can keep tapping, or time out after "the combat map" wait, even when the combat map is already on screen. Tests that start from the combat map depend on this step, so it should reliably notice when the map is showing and stop there.

Right now toCombatMap reads the main menu's combatSmallScene field once, before the wait loop, and then compares currentSmallScene against that saved reference on every iteration. The problem is probably that the reference is not stable. If combatSmallScene is still unset when passTeaching returns, or the menu builds it again while the first story plays, the saved value never matches currentSmallScene. The loop then taps 400,200 over the map until the 60 limit runs out. I'll read both fields on each iteration so the check always uses the live combat scene. With no local reference left, the SmallScene import can go.

I'll compute one onMap flag per iteration and use it both to decide whether to tap and as the return value. The return then reflects the state before that iteration's tap, which costs at most one extra pass and keeps the two checks consistent. The story branch still taps 400,240. A test should start before the combat scene exists or while it is being rebuilt, and it should check that the helper finishes without tapping once the map is current.